The public `ColorPair` field on `RasterImage` is called `colorKey`, but it holds a full key/color pair, not just a key. The name misleads anyone reading or calling the code. Give it a name that says what it holds, so the color filter handling reads clearly across the codebase.

`RasterImage` has a public field `colorKey` of type `ColorPair`. Both constructors, the one taking raw data and the one taking a preset `Bitmap`, set it to a fresh `ColorPair` after setting `sampleSize` to 0. Elsewhere a `ColorPair` is used with both `key` and `color` parts; for example, AppUtils builds one from `r.key` and `r.color`. So `colorKey` names only half of what the field holds. Renaming it to `colors` fixes that, and initialization in both constructors stays the same. I am only renaming, not changing how the pair is created or used.

This goes with a wider cleanup. The render settings now come from `document.renderOptions`, and the properties dialog takes a `DocumentState`. Every reader or writer of `RasterImage.colorKey` in other files must switch to `colors`, and I still need to find them. A compile-level check is the real test. A small test could also confirm that both constructors leave `colors` non-null with default values.